Tapping a prize on the prizes shelf opens its detail screen after a short delay. If the list refreshes during that delay, the wrong prize can open. If the fragment is detached first, the app can crash. The tap should open the prize the user actually tapped, and do nothing if the screen is already gone.

Right now the item click posts MSG_START_DETAIL with only the position in arg1 and sends it after DELAY_START_DETAIL. The handler then looks the item up again with getItem(msg.arg1) and passes getActivity() straight to PrizesDetailActivity.startPrizesDetail. Two things can change during the delay. The adapter data can be replaced, for example by a pull-to-refresh, so the position points at a different item or past the end. The fragment can also be detached, so getActivity() returns null.

I'll resolve the item when the click happens and carry it in msg.obj. I keep arg1 because the log line still uses it. In the handler I start the detail screen only when the activity is non-null and msg.obj is a PrizeExchangeData. That check also covers items of other types. Resolving the item at click time is simpler and more accurate than re-checking bounds in the handler. The handler code probably needs an Activity import. A test should refresh the list or detach the fragment inside the delay, then check that the original prize opens or that nothing happens without a crash.